The custom-finishing display in FinishingsMolecule does not compile. It stores the template ID, taken from the finishing collection's SimpleID, in a String. The ID is an int, so the String declaration is wrong. The custom finishing template text should display again from that ID.

In two places, the custom-finishing display and the later refresh path, the code unwraps attrValFinCol as an IppCollection. It takes its SimpleID value and calls getID(), then assigns the result to a String templateID. That ID is then passed to model.getAttrValue("finishing-template", …) to fetch the template text. getID() returns an int, and getAttrValue takes an int handle as its second argument, the same kind that model.getCurrentJobHandle() provides elsewhere. So the String declaration is a plain type mismatch.

The simplest fix is to declare templateID as int in both spots and leave the lookup and text-area logic as it is. I won't convert the ID to and from a String, because the model keys on the numeric ID. Related work in other classes moves collection values to CollectionID, so this cast to SimpleID probably still needs a look. A check should confirm that a custom finishing shows "finishingsCustom" followed by the template value.